The GDPR consent screen's save button cannot be hooked up to the app's real GDPR activity. Its click handler calls Crashlytics, Fabric, Firebase Analytics and Firebase Messaging through unclear, single-letter names, and uses consent methods that the app's consent store does not provide. The result is that the user's choices are not reliably applied or stored.

Saving should do what each switch says. The ads switch turns crash reporting on or off. The analytics switch turns analytics collection and messaging auto-init on or off. The personalized switch turns preference-based ads on or off. The location switch keeps working as it does today.

Today GdprSaveListener reads four switches. For the ads switch it calls grantAdsConsent or revokeAdsConsent on activity.consent, and when granting it also runs f_2.a(activity, new a_2()), which is meant to start crash reporting. For analytics it grants or revokes analytics and messaging consent, and it calls .a(true) or .a(false) on FirebaseAnalytics and on com.google.firebase.messaging.a_2.a(). The personalized switch grants or revokes personalized consent. Because of these unclear names, the code does not line up with the published SDK APIs or with the consent object the app's GDPR activity exposes. The MainActivity-facing listeners are being moved onto real types in the same way, and this listener needs the same treatment.

I will keep the branching and the order of calls exactly as they are and only retarget each call. The ads branch calls enableFabric and Fabric.with(activity, new Crashlytics()), or disableFabric. The analytics branch calls enableFirebaseAnalytics or disableFirebaseAnalytics, setAnalyticsCollectionEnabled, FirebaseMessaging.getInstance().setAutoInitEnabled, and enableFirebaseMessaging or disableFirebaseMessaging. The personalized branch calls enablePreferenceBasedAds or disablePreferenceBasedAds. The Crashlytics import replaces a_2, and EUGdprActivity is imported because the listener probably needs to be typed against it. I still need to check that the field's declared type, the Fabric import, and the consent object's method names all match. Renaming the consent store's methods to fit the old calls is the other option, but it would spread this listener's naming into shared code.

One edge case: turning the ads switch off only records the refusal. It does not stop a Fabric instance that is already running, and I am leaving that behaviour unchanged. A test should toggle each switch and confirm that the matching consent flag is set or cleared. It should also confirm that analytics collection and messaging auto-init follow the analytics switch, and that the location switch still enables Cuebiq collection.